The cashier now puts its JSON param into the pay URL as plain text, the way a browser receives it. The payment tests fetch that URL exactly as the WebView recorded it, so they no longer behave like a real browser. They should escape the URL the way a browser does before loading the pay page, so the payment flow is still tested end to end.

`payOnPage` takes `shadowOf(view).getLastLoadedUrl()` and passes it directly to `page`. Once `CashierActivity` stops calling `Uri.encode` on the JSON, that URL carries raw braces, quotes and colons in the query. A real WebView escapes those characters before sending the request. Our helper opens the URL through java.net.URL, which escapes nothing, so the request is probably malformed or the param gets misread.

I'll parse the string with `URL`, then rebuild it with the five-argument `URI` constructor from the protocol, authority, path and query, and take `toASCIIString()`. That constructor quotes characters that are illegal in each component, and toASCIIString also escapes any non-ASCII text. Running `URLEncoder` over the whole query would be wrong, because it would also encode the `param=` separator. The reserved characters `&` and `=` stay as they are inside the query. The JSON holds an order hash, ids and a session, so I assume none of them contain those characters; that assumption needs a check. The test should still reach the pay form through the escaped URL, submit it and follow through to the result.